The auto-scrolling pager misbehaves. The wrapped adapter piles up duplicate internal observers as observers attach to the wrapper, so data changes get handled several times. Auto-scrolling also does not resume when the view is reattached to a window. Both should work reliably across attach/detach cycles.

Right now the wrapper adapter's registerDataSetObserver forwards to super and then also registers mObserver on the wrapped adapter, and unregister removes it again. Every observer the ViewPager or the indicator hooks onto the wrapper therefore adds another mObserver registration on the inner adapter. Android's DataSetObservable probably rejects a second registration of the same observer with an exception, and in any case the pairing breaks. The first unregister detaches mObserver even though other observers still need it. The doc comment says each observer registered on the wrapper also registers mObserver, so I'll make the overrides delegate only to super, rely on register() to attach mObserver once, and update the comment to match. That is simpler than reference-counting registrations. I still need to confirm that register() and its counterpart cover the full lifetime.

Separately, onAttachedToWindow only calls super, so scrolling that stopped on detach never restarts. I'll call mAutoScroller.startAutoScrollNextPage(false) there. Tests should attach several observers and check that a single notifyDataSetChanged reaches mObserver once, and that detach followed by reattach resumes auto-scroll.